Inside BattlePassAPI, the tier-up loop and the season check each build a fresh BattlePassAPI just to call getTier or getWeek on it, even though the code is already running inside an instance. This is wasteful and confusing to read. Those lookups should use the current instance instead, and the tier-up message and the season rollover should behave exactly as they do now.

In the tier-up loop, after subtracting 10 points and bumping the "tier" value in the player's section of getChallengeLogs, the message replaces %tier% using new BattlePassAPI().getTier(player). The very next lines already call getTier(player) on this for the tier-N config checks, so the throwaway instance is inconsistent for no reason. checkSeason does the same with new BattlePassAPI().getWeek() when it compares against "weeks-in-a-season" + 1. Both methods probably read only from Main.getInstance(), so calling them on this should give the same values. The only way the result could differ is if the constructor sets up some state of its own, and I should check that before relying on it. I'm calling the methods on the current instance directly. Making them static would touch every caller in the project, which is more than this cleanup needs.

Nothing else should change. The message text, the order of the tier update and the message, and the season comparison all stay the same. A test should pin down that a player with 20 or more points gets one tier-up message per 10 points, each naming the right new tier. It should also check that checkSeason deletes the logs only once getWeek reaches weeks-in-a-season + 1.